The business-add screen's fields are wired to meaning they don't have. The two date boxes behave as a from/to range, but the form actually asks for the date the entry is added and the date of the business. The content, start-location and end-location fields are bound to the wrong widgets, so what the user types in one box can be read as another. Each input should map to its own field so that submitted business records carry the right values.

Right now `BusinessAdd` binds `edittext_businessadd_02` and `_03` to `fromDateInput` and `toDateInput`. The names suggest a date range, but the form really collects an add date and a business date. The next three bindings are also off. `_04` goes to `contentInput`, `_05` to `startLocInput` and `_06` to `endLocInput`, while the form wants start location, end location and content in that order. As a result, anything reading `contentInput` probably gets the start location, and the location fields each get the neighbouring box's text.

I'll rename the date fields to `addDateInput` and `businessDateInput` and remap `_04`, `_05` and `_06` to start location, end location and content. I'll also reorder the declarations to follow the form. This is better than patching the labels or adding comments, because the field names are what other classes use. `BusinessAddDateListener` reaches directly into `add.fromDateInput` and `add.toDateInput`, so it has to move to the new names, including its doc comment. Type 1 still fills the first date and type 2 the second. The click listeners stay `BusinessAddStartPickListener` and `BusinessAddEndPickListener`, just attached to the renamed fields. Their "start/end" names are now a little misleading, but renaming them is optional. The submit listener and anything else that reads these fields needs a look so it uses the new names and sends each value under the right key. The layout's view order should be checked against the new mapping too.

A test should fill each of the six text boxes with distinct text and check that the submitted payload carries each value in its own slot. It should also pick dates through both pickers and confirm that type 1 lands in the add-date box and type 2 in the business-date box.